When the server returns JSON whose content doesn't match the expected model, for example a string where an object is expected, the GsonUtils parsing helpers throw and crash the app. Malformed data should be logged and handled like other parse failures, with the default or empty result returned rather than a crash.

Each GsonUtils helper wraps its work in a try block that catches only org.json's JSONException. Extracting "data", iterating the array and reading the value are covered by that catch. The Gson.fromJson calls, and the nested parse(result, c) call, can throw Gson's JsonSyntaxException, which is unchecked. It gets past the catch and reaches the caller, so a malformed or mismatched payload crashes the app instead of producing the fallback value: a null or unset t, the partially filled list, or data.

The simplest fix is to widen each existing catch to a multi-catch of JSONException and JsonSyntaxException. That keeps the same printStackTrace-and-return behaviour. Catching Exception or RuntimeException would also hide real programming errors, so I'd rather not. One side effect: in the list helper, a bad element partway through ends the loop, and the items parsed so far are returned. Tests should feed each helper a type-mismatched "data" payload and assert that it returns null or the partial list without throwing. Callers probably need a look to make sure they handle a null result.